The quiz settings loader, like the subject and topic loaders and the MCQ fragment, reaches its fragment's arguments and host activity through short, unclear calls such as g() and h(). A reader cannot tell what these return without tracing them. That makes the loading logic hard to follow and easy to get wrong when someone edits it. The code should use the ordinary, recognisable Fragment API for these calls. The loading behaviour, the progress dialog and the UI-thread callback should stay exactly as they are now.

Right now loadInBackground reads "hasValues" from the bundle that g() returns. Only when that flag is true does it read "QuizType" and the "SelectedSubjects", "SelectedTopics" and "SelectedExams" integer lists into the owner's fields. When the flag is false, the fragment keeps whatever it already held. Two other places use h(): the ProgressDialog built in onPreExecute and the runOnUiThread call that posts LoadFinishedRunnable. From how they are used, g() has to be the argument bundle and h() the host activity. Their names just don't say so.

I'll replace them with getArguments() and getActivity() directly. I could add named wrapper methods on the owner fragment instead. But the framework already provides exactly these accessors, and a wrapper would only add another layer to look through. Nothing about the control flow changes. The hasValues gate stays, so do the bundle keys and the fresh dialog on every run, and the count is still taken even when the flag is false. If the fragment has no arguments or is detached, the result is presumably no different from before, because the same objects are being returned. I'm not adding null guards, because that would be a behaviour change outside this cleanup.

The same substitution belongs in TopicsLoader, SubjectsLoader and McqFragment. McqFragment also sets the action-bar title through an opaque chain, which should become getSupportActionBar().setTitle(getString(...)). A test should check three things. With hasValues true, the fields come from the arguments. With hasValues false, the fields stay untouched. The progress dialog is created on the activity and dismissed after loading finishes.